Several click listeners in HomeOptionalFragment take their tapped StockBean through a parameter named obj. These are the stock-card adapter, the VB index adapter and the two bottom index adapters. The name hides what the callback receives, and it clashes with the more descriptive names being adopted across the app's adapters and views. The callback parameters should say plainly that they carry a stock. Behaviour must stay exactly as it is: tapping any of these items still opens the stock detail screen for that item.

HomeOptionalFragment registers anonymous listeners on adapter5 and on the adapters exposed by bottomIndexView. These are getVbIndex().getVbIndexAdapter(), getIndexAdapter1() and getIndexAdapter2(). Each onItemClick receives a StockBean called obj and passes it straight to StockDetailLauncher.launch(activity, obj). Nothing is wrong at runtime. The generic name simply tells a reader nothing, while the parameter type is already StockBean. The same kind of cleanup is happening elsewhere, such as i becoming position or changeType and ub_1/ub_2 becoming first/second. I want this fragment to match.

I'll rename the parameter to stock in all four listeners and update the launch call that uses it. I'm only renaming the parameter. The interface signatures of OnItemClickListener<StockBean> and OnVbIndexItemClickListener stay untouched, because parameter names in an override don't have to match the interface. There's no need to touch those declarations or their other implementers. I keep the anonymous classes as they are rather than folding them into one shared listener. The VB index listener has a different signature from the other three, and merging them would go beyond a naming change.

The edge cases are about shadowing. Inside each anonymous class the new name must not hide a field or local that the body relies on. The bodies only use activity and the parameter, so the rename is safe as long as nothing else in those bodies refers to obj. The change is behaviour-neutral, so no new test is needed. Compiling, plus a quick tap on each list opening the right detail screen, is enough to confirm it.